Calling stack() on an empty container does nothing: the view passed in never gets added. The first view should be added the same way later ones are. A later push should still hide whatever view is currently on top.

Right now stack() looks up the last child using getChildCount() - 1 and hides it before it calls addView. On an empty container that index is -1. getChildAt returns null there, so calling setVisibility fails. The catch block swallows the exception, and addView is never reached. So the first view pushed onto an empty container silently disappears, and the doc comment even describes this as expected behaviour.

I'll guard the hide step with a check that getChildCount() is greater than zero and leave addView unconditional. I could instead reorder the calls or narrow the catch, but reordering would hide the view I just added, and the broad try/catch is a separate issue. The doc comment needs updating to say the top child is hidden only if one exists. Tests should cover two cases. Stacking onto an empty container adds the view and leaves it visible. Stacking onto a non-empty container sets the previous top child to GONE and appends the new view.